The device timing list and timer creation tests still run under a custom Robolectric shadow for the platform tab host. These tests should run against the real framework behaviour, with no special shadow setup, so they stay simpler and exercise what the app actually does.

Right now DeviceTimingListActivityTest is annotated with @Config listing ShadowPlatformTabHost and its nested ShadowPlatformTabSpec, so Robolectric swaps in those shadows whenever the activity touches a tab host. TimingCreateActivityTest carries the same annotation. The shadow is probably a leftover from when the real TabHost did not behave under Robolectric, or the screens under test probably no longer need it. Either way, the override hides real behaviour and couples these tests to a helper they should not depend on.

I drop the @Config annotation, and with it the now-unused org.robolectric.annotation.Config import, leaving plain @RunWith(RobolectricTestRunner.class). I do not add some other shadow in its place: the aim is for the default runner to be enough. Other tests probably reference ShadowPlatformTabHost too, so I still need to check them, and whether the shadow class can go. The existing tests must still pass without it: timers appear as rows at their times, and offline devices save locally while online ones wait for the answer.